The G2 device pairing flow on the QR scan page has three problems. If the page resumes a second time, the account and password saved for the device login are replaced by the blanked extras. The scanner keeps reading codes while a G2 prompt is open, so one code can start the flow repeatedly. And when an auth or device-info response sends a follow-up request, the loading indicator for that request disappears at once. The saved credentials should survive later resumes, scanning should pause during the G2 flow, and a pending request should keep its loading indicator.

In `onResume` the page reads `accountName` and `password` from the intent. Whenever the extras bundle is non-null, it copies the bundle into `mLoginInfo`. The block that follows runs only when both strings are non-empty, and by the comment it blanks the extras, so the copy comes first. On a later resume the bundle still exists but holds blank values, and the copy runs again. `mLoginInfo` then holds blanks instead of the real account, and `sendLoginMsgToDevice` has nothing useful to send. I will use the same non-empty check for the copy as for the blanking. Then `mLoginInfo` is written only while the extras still carry credentials, and a later resume leaves it alone. A first resume with no credentials now leaves `mLoginInfo` unset, whereas today any non-null bundle is copied into it.

The scanner problem comes from `onScanQRCodeSuccess`. It calls `startSpot()` before handing the result on, so spotting never stops. `processG2QRcode` may then open a dialog: one asking the user to connect to the device's wifi, and another further down. The camera is still decoding the same code in front of it, so the G2 handling can fire again and stack dialogs or overwrite `mIMEIFromQRCode`. I could skip the early restart for G2 codes only. However, `onScanQRCodeSuccess` does not know the code type, because the listener decides that. It is simpler to stop spotting at the start of `processG2QRcode`, before the wifi check, so every path through it is covered.

Once spotting is stopped, something has to restart it. Each "no" handler in the G2 flow already clears `mIMEIFromQRCode` to abandon the scan. There is one in the wifi dialog, one in the second dialog in `processG2QRcode`, and one in the IMEI-mismatch dialog of the `G2DeviceInfoRsp` branch. Each of these will also call `startSpot()`, so the user can scan again after declining. The "yes" paths go on with the flow, probably to settings or a device request. For those, spotting should come back when the page resumes. I still need to check that `onResume` or the base view setup really restarts spotting, and that no "yes" path can leave the user on the page with the camera stopped for good.

The loading dialog problem is about ordering in the response handler. Both the `G2AuthRsp` and `G2DeviceInfoRsp` branches call `hideLoadingDialog()` as their last statement. The device-info branch can end by sending `G2AuthReq(null)`, and some auth branches send another request too. In those cases the indicator that goes with the new request is hidden right after the request is sent. I will move the hide to the top of both branches. The previous request's indicator still goes away on every response, and any branch that sends a new request shows its indicator again afterwards. The current comment already says that dialogs shown inside these branches are separate from the loading dialog, so hiding it earlier does not affect them.

I also need to check that sending from these branches actually shows the loading dialog again. Otherwise the user would see no indicator at all while the follow-up request is pending. The `G2LoginRsp` branch and the other branches keep their current handling.

Tests should cover each fix. For the credentials, resume the page twice after starting it with an account and password, then check that the login message to the device still carries the real values. For scanning, deliver a G2 code while the wifi prompt is open and check that no second prompt or request follows. After "no", a new scan should be handled again. For the loading dialog, a device-info response that sends an auth request should leave the loading dialog showing until the auth response arrives, and an auth response that sends nothing should hide it.